In the parasite armor set-bonus code, and in the brain and coating drop handlers, some types are written with their full package path inline while the rest of the code uses short names. This is noisy and inconsistent. Use the short names throughout, with no change in behavior.

In ParasiticArmorSetBonus, two places spell out net.minecraft.util.ResourceLocation inline. One is the helper that checks a player's equipment slot against a registry name. The other is the item-stack event handler that compares the name against BASE_HELMET, BASE_CHEST and the other armor names. Both only read the item's registry name and compare it as a string. The fix is to use the simple name ResourceLocation. For that to compile, the file needs an import for net.minecraft.util.ResourceLocation, and I still need to check whether one is already there. I also need to make sure no other class called ResourceLocation is imported, since that would clash.

The same cleanup goes in the drop handlers. There, DamageSource and Entity replace their fully qualified forms, which also depends on the right imports being in place. The null checks and string comparisons stay exactly as they are, so behavior doesn't change. A clean build is enough to confirm it, and existing set-bonus behavior should not be affected.